When a push notification or deep link opens a money transfer, the merchant code, the merchant id and any scanned QR content it carries are lost. Only the card, phone number and amount survive until home opens the pending record. The transfer selection flow needs the rest to pick the right kind of transfer and prefill the receiver from the QR code. The transfer screens also expect to read a card's holder name, number, expiry and status from the same place.

PaycellManagerHub keeps what a push or deep link left behind. The method that records it stores the method id, receiver MSISDN and amount in the pending fields. It also has `corpCode`, `appMerchantId` and `qrData` to hand, probably as parameters, but never keeps them. That is why a transfer started from a link can't reach the merchant-specific flow. I'll store `corpCode` as the merchant code and `appMerchantId` as the merchant id, each with a getter. I'll turn `qrData` into a `ScanQrData`, because that is the type the new selection presenter and the QR scanner already use for the receiver's phone number. The alternative is handing callers the raw string and making each of them wrap it. A null or empty `qrData` becomes a null `ScanQrData`, so callers have one check for "no QR" and never get an object with an empty phone number.

The transfer screens also want first name, last name, number, expiration date and status for a card read for a transfer. Nothing fills those yet, so I'll add only the fields and getters and mark them as unfilled. Every caller has to tolerate null until a setter exists. The code that consumes the merchant values, probably `continueTransfer` in the selection view, still needs a look. Tests should check that merchant code and id come back unchanged. A non-empty `qrData` should give a `ScanQrData` whose phone number equals it, while null or empty gives null. The card getters should return null.